Several list screens call their presenters, Dagger component builders and the location-dialog result extras by names that do not match what those classes declare. Each screen uses its own verb for the same kind of load, and the location-dialog keys are spelled differently in each activity, so the screens probably do not build. I want every screen to use the names its presenter, component builder and `LocationDialogActivity` actually declare. Loading, filtering and the location-permission flow must keep working exactly as they do now.

In this activity, `loadInitialData` asks the presenter for device types, common materials and new products with `get…List` calls. The product request passes typeId, materialId, areaId, authId, synId, brandId, sortId, productParamJson and isRefresh. `setupActivityComponent` binds the activity with `.view(this)`. In `onActivityResult` for request 1013 / result 2010, the code reads the location flag and the button type from `LocationDialogActivity` with `EXTRA_LOCATION_RESULT` and `EXTRA_LOCATION_TYPE`. The other activities read the same dialog through different constant names (`EXTRA_IS_LOCATION`, `EXTRA_POSITION`, `KEY_OPEN_SETTING`). That suggests the call sites drifted apart from the class they read.

I'll point every call site at the names the target classes declare: `loadProductTypes`, `loadMaterials`, `loadNewProducts`, `loadProducts`, `.module(this)`, `IS_LOCATION_RESULT_KEY` and `BTN_TYPE_KEY`. Adding aliases or wrapper methods in the presenters would keep two vocabularies alive, so I won't do that. I'm only renaming call sites. Argument order and defaults stay as they are. The type still defaults to 0, type 1 still reopens the area popup, and any other type still opens the nearby page. `MachineHandActivity`, `FindMachineActivity`, `ShopAllActivity`, `ShopAuthActivity`, `ProductTypeActivity` and the other screens need the same treatment, and `MachineHandActivity` needs the `MachineryTypeActivity` keys too.

`data` is dereferenced without a null check, and that stays as it is. I still need to confirm that each presenter method with the new name takes the same parameters in the same order. That matters most for `loadProducts`, where several int ids sit next to each other. The check that matters is a clean build. After that, a test should confirm that a 1013/2010 result with type 1 reopens the area popup and with type 0 opens the nearby page, and that `MachineHandActivity` still reacts to positions 0 and 1.